The payment offers tests check that an unpaid offer opened from the main screen goes through the payment launcher and stays unpaid when WeChat is unavailable. They never check what the user sees afterwards. The settings screen should still show that order as awaiting payment, along with the time left to pay it, about three hours. A test should guard that.

The current test logs in, opens the paywall from the main activity, and tries to pay. It then asserts the "WeChat is not available" toast, that SubscriptionCache still holds an unpaid item, and that SubscriptionManager.isVip() is false. It stops there. So nothing covers how that lingering unpaid order shows up elsewhere, and the settings screen's unpaid-order block could break without any test failing. I'll extend this test rather than write a new one, because it already sets up exactly the state I need. I'll rename it to mention settings.

I'll reach settings the way a user does, by clicking the toolbar's menuFrame on the text tab. Then I build DpSettingsActivity from the intent that awaitStarted gives back and idle the main looper. The test should require that unpaidLayout's root is VISIBLE and that countdownText reads as just under three hours. Time passes during the test, so I'll check that it contains "02:59:" and leave the seconds unchecked. That leaves some slack, assuming the clock is controlled or the test runs quickly. I need to import View for the visibility constant.